Tapping the customer phone number in the service time popup crashes the app when the device has no app that can handle a dial request, such as a tablet without telephony. The tap should fail quietly rather than bring down the app.

When the view with id tv_phones is clicked, the popup checks that mCustomerPhone is non-null and non-empty, then calls PhoneUtils.dial with it. Dialing probably starts an activity with a dial intent. On devices where nothing resolves that intent, Android throws ActivityNotFoundException. Nothing in this click handler catches it, so the exception reaches the click dispatch and kills the process. The empty-number check stays as it is and guards a different case.

I'll wrap just the PhoneUtils.dial call in a try/catch for ActivityNotFoundException and print the stack trace. This keeps the fix local to the popup and catches only the exception that is expected. A broad catch would also hide real bugs. Another approach is to check intent resolution before dialing, but that would need a change inside PhoneUtils, which other callers probably share. Those other callers may need the same guard, and that still needs a look. A test should click tv_phones with a valid number on a device with no dialer and confirm there is no crash.